When the NetSocket constructor cannot open the connection, it only prints the stack trace and leaves the socket null. The caller then fails later with a confusing error far from the real cause. The connection failure should reach the caller directly, so the caller can handle it.

Right now the NetSocket constructor wraps Connector.open in a try/catch on IOException, prints the trace, and carries on. The socket field stays null. There is also an odd `if (false) throw (IOException) null` block whose only purpose is to keep the catch clause compiling. After a failed connect the object looks built but is unusable, and the next openInputStream or openOutputStream call probably fails with a NullPointerException instead of the real IOException. I'll declare `throws IOException` on the constructor, open the connection directly, and drop the dead throw along with the catch.

The caller has to follow. In Session, the `new NetSocket(...)` call sits just before a try block whose catch takes Exception, and that try already wraps the stream opening. Moving the construction inside that try lets a connect failure take the existing error path. Any other callers of the constructor still need a look, since they will now have to handle the checked exception. A test should pin down that an unreachable host makes the constructor throw, not leave a half-built object.